The generated binding classes each rely on a project-local child-view lookup helper, and the helpers live in different packages from class to class (viewutils, views, util). The card item binding is one of them. Because the lookup is duplicated, the bindings can drift apart in how they find child views, and every copy has to be maintained separately. I want the card item binding, like the others, to use the standard lookup that comes with the view-binding support library. Its behaviour should stay the same: the same views are required, and the same missing id is reported.

CardItemBinding2's bind method walks a fixed list of ids inside a labelled block, missingId. For each id it sets `id`, looks up the child through ViewFinder.findChildViewById from the viewutils package, and breaks out on null, so the first absent id in that order is the one reported. The root itself is not looked up. It is cast straight to MaterialCardView. In this file the lookups assign to typed locals such as ShapeableImageView, Group, LinearLayout and MaterialTextView with no explicit cast, so the helper is evidently generic in its return type.

The need is consistency rather than a defect. The sibling bindings (DetailsLayoutBinding, DetailBinding, ProfileCardBinding) import their ViewFinder from views or util rather than viewutils. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one shared, library-maintained lookup. I am not rewriting the lookups as plain findViewById calls or adding a local wrapper, because either would keep a private variant alive, which is the thing I am trying to get rid of. The AndroidX method is also generic, so the cast-free assignments here compile as they are. The siblings keep their explicit casts, which remain harmless.

The swap has to be behaviour-neutral, so I still need to check that viewutils.ViewFinder has the same semantics as the library call. In particular, I need to confirm whether it searches only the root's descendants and whether it skips the root's own id. If it differs, a layout whose root carries one of these ids could bind differently. The order of lookups, the break-on-null structure and the value of `id` at the throw all stay as they are. The build also needs the viewbinding artifact on this module's classpath, and that is probably already the case given the sibling classes, but it needs a look. Once no binding imports the old helpers, they may be removable, and I have to search for other callers first.

A test should inflate the card layout and assert that bind returns a binding whose fields are non-null and point at the right views. A second test should remove one view, for example cardNameText, while the earlier ones stay present, and assert that the failure names that id. This pins down that the lookup order, and therefore the reported id, has not changed.